The main screen's update check never offers a new version. It always tells the backend the app is version 2.0.0, whatever is really installed. A user on an older build is never prompted to update, even when the backend lists a newer release. The check should send the installed version, so that users behind the latest release see the update prompt.

In MainActivity the version check builds a params map with Key, OpName "newver", AppUserID and myVer, then calls RequestClient.checkAppVersion. myVer is the literal "2.0.0". The backend probably compares myVer with the version it lists and only answers with an offer when its own is newer. With 2.0.0 hard-coded, any listed version below that looks old, and the ComTipDialog prompt never appears. The fix is to report the real installed version name. AppUtils from utilcode is already a dependency in the same package family as GsonUtils, and AppUtils.getAppVersionName() returns the versionName of the running package. I prefer it over a build-config constant, which would need another import path and could drift from the manifest. One edge case still needs a look: how the backend parses a versionName that carries a suffix.

The test pins the user-visible outcome on the old main screen. It seeds a stub backend's appVersion response with 1.5 and a renewUrl, signs in, builds MainActivity, and advances the main looper 5 seconds, since the check runs after a delay. It then waits until a showing ComTipDialog exists. Under Robolectric the installed versionName is presumably 1.0, so 1.5 must be offered.